In the P1300 input info pane, switching the BaiYi DVB-S2 demodulator mode only toggles a single combo box. The DVB-S2-only settings are operation mode, pilot and roll-off. They should appear in mode 1 and be hidden in mode 0, so users see only options that apply.

Right now demodulatorModeChange hides jcbS2BaiYiDemodulatorMode when the mode is 0 and shows it when the mode is 1. Any other value leaves visibility as it is. In every case the value is stored in curS2DemodulatorMode. The controls that really depend on the mode are the DVB-S2-only ones: jcbS2BaiYiOperationMode, jcbS2BaiYiPilot and jcbS2BaiYiRollOff. So I am switching visibility onto those three together. I keep the same two-branch shape, so values other than 0 and 1 still leave them untouched, and I update the comment to match.

I will check that these three fields exist and are built before this method can be called. I also need to check whether jcbS2BaiYiDemodulatorMode should now always be visible, since it was the selector being toggled and is probably what drives this callback. A test should confirm that mode 0 hides all three, mode 1 shows all three, and another value changes nothing except curS2DemodulatorMode.